The layout binding classes, including LabelValueBindingImpl, override methods with unclear short names (m, k, s, g) and call v(). They should use the standard data binding method names and full contract, so they build against the data binding library and their behaviour stays easy to follow.

Right now LabelValueBindingImpl's constructor calls m(), which sets mDirtyFlags to 1 and calls v(). k() reports whether any dirty flag is set, s() always returns false, and g() clears the flags. These match the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, but under names ViewDataBinding probably does not declare. The class also has no setVariable, which the base class likely requires. I rename each override in place and leave its body alone, apart from turning v() into requestRebind(). For onFieldChange the parameter order becomes (localFieldId, Object, fieldId) to match the library signature; swapping names alone would not override it.

This layout declares no variables, so setVariable simply returns false. The sibling bindings (TitleBindingImpl, ShimmerLinksBindingImpl, ClubMenuBindingImpl, IolHeaderBinding, the shimmer bindings) need the same renames, and mapBindings replaces p() where it is used. Any other callers of the old names still need a look. A test should inflate the binding and check that hasPendingBindings is true after construction, false after executeBindings, and that setVariable returns false.